The view binding classes for the list item adapters carry explicit casts on every child view lookup. The lookup helper already gives back the type the field is declared as, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint across several bindings. I want these classes cleaned up so they compile without those warnings and read more simply. Binding must behave exactly as before: the same views are bound, and missing or wrongly typed views fail in the same way.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to the field's type. Examples are `CircleImageView` for the avatar, `ImageView` for `imagWz`, `LinearLayout` for `rela1`, and `TextView` for the three text fields. Any null result breaks out of the `missingId` block. The helper is probably generic over a `View` subtype, so the target type is inferred from the variable being assigned, and each cast only restates it. I plan to drop the cast on every lookup and leave the declared types as they are.

I want the runtime behaviour to stay identical, and I believe it does. With an inferred generic return, the compiler still inserts a runtime cast where the value is assigned. A layout that puts, say, a non-`LinearLayout` under `rela_1` still throws `ClassCastException` rather than taking the missing-view path, so the existing comment stays accurate. `(ConstraintLayout) rootView` is different. `rootView` is a plain `View` parameter, not a generic return, so that cast is necessary and I keep it. Null checks and the order of the lookups stay as they are.

The sibling bindings need the same cleanup, including the `(ViewGroup) null` argument in their one-argument `inflate` overloads. That is fine when only one three-argument `inflate` exists. This class's `inflate` still needs a look for the same pattern. A test should bind a correct layout and check that every field is set. It should also confirm that a missing id still takes the missing-view error path, and that a wrongly typed child or root still throws `ClassCastException`.